BaseSlideView now lives in a shared widget module, so this helper file still imports it from its old app-local package and breaks. Code that has no Context, such as widgets in the shared module, also has no way to read the status bar height. Callers of handlerError must pass a page number and a callback even when they have neither. Fix the import, make the status bar height readable without a Context, and let handlerError callers skip the page and callback.

The file imports BaseSlideView from com.renlefen.create.widget.slideview. That class has moved to com.fenredex.ui.widget, so the import has to point there. Other files that import it probably need the same fix, which I still have to check. Today the status bar height is only available through the Context.statusBarHeight extension, which reads the status_bar_height dimen from the context's resources. Code in a shared widget module often has no Context at hand. I'll add a top-level function that does the same lookup on Resources.getSystem() and, like the extension, returns 0 when the identifier is missing. I'm keeping the extension instead of replacing it, because existing callers use it and may pick up per-context configuration that system resources don't have. I need to make sure android.content.res.Resources is imported.

handlerError takes page and back as required arguments. I'll default page to -1 and back to null so callers that only want error reporting can leave them out. With page at -1, the first-page branch (page == 1) is skipped, so any callback handling is whatever the rest of the function does for other pages, and I should read that path. A test should check that the function returns 0 when the resource is absent, and that calling handlerError without page or callback does not take the first-page path.